Several daily-quote screens misbehave. With categories turned off, a daily page does not show its quote at all. On the favourites screen, removing a quote lands on one page, but the next tap of the favourite button removes the last favourite instead of the quote on screen. The looping music keeps going after the favourites screen is destroyed by rotation. Leaving a screen within a second of opening it still starts the music afterwards. Each page should show its quote, the button should remove the quote on screen, and music should play only while a screen is showing.

In DailyActivity's page adapter, the category webview is always filled from myApplication.item_cats, and the quote itself goes through updateQuotes only when isHasCategory() is true. With categories off, DataBaseHelper never fills item_cats, so the category lookup has nothing to read and the quote is never written. The fix swaps the guard: the category call needs it, and the quote call must run every time. The regression test turns categories off, builds a fresh DailyActivity, and checks that today's page webview holds the bundled row's quote.

On MyFavoriteActivity, the removal branch saves selectedPage, sets it to -1, and rebuilds the pager at setCurrentPage - 1. The adapter's getCount treats -1 as "nothing picked yet" and sets it to total_favt - 1. So after a removal, selectedPage points at the last favourite while the pager shows the page before the removed one. The button acts on selectedPage, so the next tap removes the wrong quote. Resetting to -1 only suits opening the screen. I will set selectedPage to Math.max(setCurrentPage - 1, 0) so it matches where the pager lands. The max handles removing page 0, where the pager gets -1 and ViewPager clamps to the first page. The comment in getCount also has to stop saying that removal resets the value.

The existing favourites test starts on the last page, where the old and new behaviour agree, so it cannot catch this. I will save three favourites, 1, 4 and 6, and check "3 / 3" on item 6. Then I move the ViewPager to page 0 and remove. That is the edge case, and it should show "1 / 2" on item 4. Tapping again must remove item 4, the quote on screen, and leave "1 / 1" on item 6. The old code would have removed 6 there.

For the music: both activities post handler message 2 on resume, and that message starts the music and ads. If the screen is paused before the message is handled, it still fires and starts the music behind the user. Removing message 2 in onPause fixes that, and the next resume posts it again. Separately, MyFavoriteActivity releases its player only on back or leave. A rotation therefore destroys the activity and leaves the old player running. After super.onDestroy I will send message 3, which releases the player. The catch in onClickVolume also calls methods on myMediaPlayer without checking for null, so I will guard it.

The volume test needs a favourite saved first, so I will store "2," before opening DailyActivity. Then it opens favourites through the slide menu and reads the private myMediaPlayer field by reflection through a small helper. Field is probably already imported for resetDatabaseHelper, but I will check. After recreate, the old player's shadow state must be END and the new activity's player must be playing. For the pause race, I launch a fresh DailyActivity, pause it at once, and idle 1000 ms. myMediaPlayer must still be null, and after resume and another 1000 ms it must be playing. The test method now throws Exception because of the reflection.

Alongside this I am tidying DataBaseHelper. It closes the readable database before copying the asset and uses try-with-resources so both streams close. It nulls myDataBase when opening fails and closes the cursor in a finally. The tests only cover this indirectly.